The test helper Heard in the reportold tests and ReportFixture.Answer each hold their own copy of the same wait loop: idle the main looper, then wait on a latch, with retries. Keep that loop in one place, so both wait the same way and any change to it happens once.

Heard.await today loops up to 300 times while its latch is still open. Each pass calls ShadowLooper.idleMainLooper and then waits 100 ms on the latch, which gives about 30 seconds in total. The listener callback is delivered on the main looper, so under Robolectric the looper has to be pumped or the latch never drops. ReportFixture.Answer.await holds the same loop word for word. I am pulling it into one public static await(CountDownLatch) on ReportFixture, and both helpers will call it. Heard has to stay its own class because it implements IFeedbackResultListener for the reportold package.

In Heard this drops the ShadowLooper and TimeUnit imports and adds an import for ReportFixture. The loop bounds stay the same. A latch that never counts down still returns silently after the cap, and the caller's assertions report the failure. The existing tests that use Heard and Answer should pass unchanged, and they cover this well enough.